Two stream helpers in IoUtils misbehave at the edges. copyStream leaves both streams open whenever the copy fails partway through. readToString throws on an empty stream when it should return an empty string. Callers should be able to rely on streams always being closed and on empty input reading as "".

Today copyStream loops over a 1024-byte buffer, flushes, and only then closes the output and the input. If a read or write throws, execution jumps straight to the catch, which rethrows through sneakyThrow, so neither close ever runs. Wrapping the existing stream variables in a try-with-resources header fixes this. Both parameters are final, so this works. It closes both streams on success and on failure, in reverse order, and the manual close calls can go. The flush stays before the block ends. Exceptions from close also reach the existing catch.

In readToString, a Scanner with the "\A" delimiter finds no token in an empty stream, so next() throws NoSuchElementException. Checking hasNext() first and returning "" covers that case, and the result for non-empty input stays the same. Tests should check that both streams are closed after a failing copy, and that an empty stream reads as "".